The backup file picker callbacks, along with many other no-argument click and state callbacks, implement an obscure single-method interface i2.a_2 whose method is named a(). They should be ordinary Kotlin no-argument functions. That way they can be passed wherever a Function0 is expected and invoked the standard way.

BackupNameProvider implements i2.a_2 and does its work in a(). Kind 0 launches create-document with a suggested name stamped using the device's default zone. Any other kind launches open-document with accepted types. The same i2.a_2 pattern is used across many classes: NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback, FormStateUpdater, PickImageAction and others. Callers that want a plain Kotlin lambda cannot take these directly. I could add an adapter wrapping i2.a_2 into Function0, but that doubles the indirection. Migrating every implementer to kotlin.jvm.functions.Function0 is cleaner, and renaming a() to invoke() keeps each body unchanged.

The return value stays Object, so the Unit returns still fit. The switch on kind must behave the same as before. Any caller still calling a() on these objects, or typed against i2.a_2, has to move to Function0 and invoke(); that probably spans files I haven't touched yet and still needs a look. A test should check that invoke() with kind 0 and kind 1 starts the right launcher with the same arguments as before.